Divider decorations and linear layout managers across several screens receive bare integers (1, 0) for orientation. Comments have to explain what those numbers mean, and the code is harder to read and review. The orientation should be expressed by name so the intent is obvious.

In AlvatoFragment, a SkipItemDecoration, which is used as a DividerItemDecoration, is built with the literal 1. A comment notes that 1 means vertical and that dividers are added only when the divider drawable resolves. The same pattern shows up in PassDetailFragment, MerchOrdersFragment and CheckoutCompleteFragment. The home view holders pass 0 to LinearLayoutManager for horizontal. The numbers only make sense with the comment beside them, and a reader can't easily check that they match the library's orientation values.

I'll pass DividerItemDecoration.VERTICAL and LinearLayoutManager.HORIZONTAL instead. These constants should hold the same values, 1 and 0, so behaviour shouldn't change. That's worth confirming against the library rather than assuming. Then I'll trim the comments down to what is still informative: the divider is added only when the drawable is non-null, and the layouts are horizontal and not reversed. Files that don't import DividerItemDecoration yet, such as CheckoutCompleteFragment, need the import. The other files still need a look for the same literal. A test could check that the decoration and layout managers still report the same orientation as before.